LevelNineten holds a pixels-per-metre constant, PTM_RATIO, but every pixel-to-metre conversion in the level writes the divisor as a literal 32 instead. This covers the tree, hedge, building, flower, bus stop, gas price, car, trash, truck and trailer bodies, the level edges, and the parking and roof rectangles. Anyone who reads or tunes the level has to know that 32 means the scale. If the scale ever changes, the constant and dozens of literals can drift apart. I want every conversion to go through the one ratio, with the level laid out exactly as it is now.

Right now the class declares `PTM_RATIO = 32` as a protected static final float, and its Javadoc describes positions "written as px/32". Yet the code that places the world never uses that constant. Each `setTransform` on a static body divides a float pixel literal by a bare `32`. So do the two `Vector2` fields that `tick` later uses to move `staticCarOne` and `staticCarTwo`. So do the `CGPoint` and `CGSize` values that build `parkOne` and `roofRect`. The constant and the literals agree only by coincidence of value.

The problem is traceability, not behaviour. A reader cannot tell a scale factor from a pixel coordinate that happens to be 32. The clearest case is `buildingBody`, whose y is `32f/32`. Anyone who tunes the scale would have to find and edit every divisor by hand. Missing one would put an obstacle or the parking zone in the wrong place compared with its sprite. I will replace each divisor with `PTM_RATIO` and update the Javadoc so it describes `px/PTM_RATIO` rather than `px/32`. The -10.16 m example stays as it is.

There is a larger rewrite the code hints at, and I am not doing it. I could convert the whole layout to metre literals or pull the coordinates into a table. That would change many numbers and make a value-for-value review hard. I am also leaving the `setAsBox` half-extents alone. They are already written in metres, for example 2.03125f and 0.46875f. Turning them back into pixel expressions would be a separate decision about how sizes should be written, and it is not needed to tie positions to the ratio. The angles passed through `CC_DEGREES_TO_RADIANS` do not depend on the scale and stay as they are.

The main thing to watch is numeric equality. Every numerator in this file has an `f` suffix and `PTM_RATIO` is a float, so the division was float before and is float after. The values are bit-for-bit the same. Zero coordinates, such as the edges placed at x 0 or y 0, are left as 0 and need no divisor. The other level classes carry the same pattern and get the same treatment. There, some numerators lack a suffix, for example `-190/32f` in LevelSix. In those I need to check that each class declares its own ratio as a float. If a ratio were an int, integer division would silently truncate positions. I also need to check that no class relies on inheriting a constant it does not have.

Besides the comment above `PTM_RATIO`, I will keep the explanatory comments that quote metre values as they are. The `parkOne` comment, "x -13.75 to -5.0, y -12.03 to -9.53", and the `roofRect` spans still hold because the numbers do not move. After the change, `checkPosition` still compares body positions against rectangles in the same units.

A test should pin down that the layout does not move. After the level builds its world with the ratio at 32, `treesBodyOne` should sit at (-325/32, 370/32) and `buildingBody` at (621/32, 1). `staticCarOnePos` should be (-495/32, -470/32). `parkOne` should have origin (-13.75, -12.03125) and size (8.75, 2.5). `roofRect` should have origin (-2.875, -2.0) and size (15.9375, 12.5). Comparing a sample of body transforms before and after, with exact float equality, would confirm that swapping the divisor changed no positions.